In the passport screen tests, the comment on the email-registration test says the sign-in screen is opened "as a verified phone's account opens it". That no longer describes the flow. It should say which entry point it mirrors: the recycled-phone page's "是我的帐号，去登录" action, which hands in the phone. A stray blank line between tests should also go.

The test emailRegistrationStartsEmptyAfterAPhoneAndEndsSignedIn builds AccountLoginActivity from an ACTION_XIAOMI_ACCOUNT_LOGIN intent with extra_phone set to "+8613800138000". It then checks that the email registration starts empty and that the activity finishes with RESULT_OK and userId "u_river@example.com". Its comment says the intent imitates a verified phone's account. The intent it really reproduces is the one the recycled-phone page sends when the user taps "是我的帐号，去登录", so the comment points readers at the wrong caller. That page probably lives elsewhere in the project, and I still need to check that it puts the phone into extra_phone in the same way.

This is a comment-only correction. I'm not touching the intent, the activity setup or the assertions, so the test's behaviour stays the same. I'm naming the button by its visible Chinese label because that's how someone tracing the flow would find it on screen. While I'm here, I'm also deleting the doubled blank line before thePasswordScreenRefusesAnEmptyPasswordAndSignsInWithOne so the spacing between tests matches the rest of the class. No other files need to change.